The wallet's bill list has a month header that users tap to pick a month. Picking a month should narrow the list to that month. Our bills test checks the loaded rows and the type filter, but nothing covers the month filter. If tapping the header stops opening the picker, or the chosen month never reaches the server, no test fails. The bills test should also cover this: tap the header, choose a month in the picker, confirm, and expect the account-details request for that month to go out.

The bills test already waits for three rows and checks the first row's title and amount. After that it goes straight to the type popup through `ll_type`. The month header is probably not an ordinary child view that I can find and `performClick`. It sits at the top of the list and is most likely drawn and hit-tested by the list itself, for example as a sticky decoration. So I plan to make the list draw once into a throwaway bitmap-backed `Canvas`, which lays out whatever the header needs. Then I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair near the top-left, at (10, 5), as a user's tap would be. This exercises the touch path the app really relies on, instead of calling into the header handler directly.

The picker shows as a `Dialog`. I poll `ShadowDialog.getLatestDialog()` until it is showing, then look for its `NumberPicker` with the existing `LoginJobsTest.find` helper so I don't write another view search. I set the value to 1. I find the confirm button by its text "确定" among the touchables of the picker's parent, because it probably has no id I can rely on. The clicking is left inside the loop, so any touchable with that text gets clicked.

The assertion goes against the wire, not the UI. I wait until the fake server has seen a request whose path contains `/revenue/accountDetails/1/` and whose query contains `dateTime=2026-11`. I still need to check how the picker builds its values, to be sure that index 1 really maps to 2026-11 with this fixture data. A null query must not count as a match. The type-filter steps continue afterwards as they are, so the month tap must leave the activity in a usable state.